Opening a dashboard by its id, for example from a deep link or an info sheet, only works if that dashboard is among the recently viewed ones held in memory. Any dashboard on the server should be found by id. The dashboard search call offers no way to filter by id.

Today `search_dashboards` accepts `fields`, `limit`, `offset`, `sorts` and `last_viewed_at`, and puts them into the query map for a GET on /dashboards/search. There is no id filter, so the tab manager's `searchContainers` falls back to filtering a local `containers` list filled from recents. That is why any dashboard outside that list is missed. The fix is to let the server do the lookup by passing `id` through as one more query parameter. The tab manager can then drop its cache and call the endpoint directly, much as it will call `search_looks(id = ...)` for looks.

I add `id` as the last parameter, defaulting to null. Callers that pass `fields` positionally, as the tab manager does, keep working unchanged. A null `id` should be left out of the query the same way the other nulls are, but `request` still needs a look to confirm how it handles null map values. A test should pin down two things: an `id` appears in the query string when given, and it is absent when omitted.